The download launcher composable crashes with a ClassCastException whenever the provided ActivityResultRegistryOwner is not a ComponentActivity, such as a custom owner in a test or a non-activity host. It should work with any registry owner supplied through LocalActivityResultRegistryOwner, as its error message already implies.

Right now the composable reads the owner from LocalActivityResultRegistryOwner, throws IllegalStateException if it is null, and then casts it to androidx.activity.ComponentActivity. That cast is used only to call getActivityResultRegistry(), and the comment above it admits it throws for any other owner. The registry lookup is declared on ActivityResultRegistryOwner itself, so the cast adds nothing. Its only effect is to reject valid owners, for example a fake owner injected in a Compose test or a custom host that supplies its own registry.

The fix is to drop the cast and its local variable and call getActivityResultRegistry() on registryOwner directly. The remember blocks and the effect keyed on the registry stay as they are. The null check remains. A test should provide a plain ActivityResultRegistryOwner that is not an activity and check that the launcher registers with that owner's registry without throwing. It should also check that a real ComponentActivity still works as before.